Two problems show up in the search window and its scrapbook.

First, a search handed to the data reader just as it finishes a load and goes idle can be lost. The reader then sits idle with nothing loaded, and the results pane stays empty.

Second, the scrapbook misbehaves once its columns change:
- After the Repeats column is removed, a click on the mark column expands the record instead of marking it.
- With a mark-column cell selected, choosing another system in the list does not switch the search.
- The close box does not reliably hide the scrapbook so that File > Scrapbook brings it back.

All of these should work, and tests should keep them working.

In the data reader's run loop, each pass ends with killvals, which sets running false, and then suspend(). setRunning(true) calls resume(). If a newSearch lands after killvals but before suspend, the resume fires while the thread is still running. The thread then suspends with running already true, and nothing wakes it again. That is the lost search. Tweaking the order around suspend/resume cannot close the window, because those calls have no shared state to check. So the loop should wait on the reader's monitor while running is false, and setRunning(true) should notifyAll. A search that arrives before the wait leaves running true, and the loop goes straight back to loading. newSearch also swallows an SSAException from reading the user id. It should instead clear the run flag and report the error through load_finished.

The test for this race has to hit that exact gap rather than hope for timing. I'll subclass DataReader and override setRunning. When the reader thread itself turns running off, and only once, the override calls newSearch with a search prepared beforehand through makeSearch on the window's connection. The test starts the reader, polls the current model for a record for a bounded time, ends the reader with SearchWin.endReader, and asserts exactly one record. With the old suspend this would probably hang idle and show zero.

The scrapbook's mouse handler compares the view's selected column with 0 for expand and 1 for mark. After RemoveColumn takes out Repeats, the mark column sits at view index 0, so a click on it expands the record. Converting to model indices fixes that. The set-selected path casts the cell value to String, which fails on the Boolean in the mark column, so the search never switches. Taking toString() covers the expand and mark columns too. RemoveColumn with nothing selected would pass -1 to getColumn, so it should do nothing. The close listener implements windowClosing(WindowEvent), which a JInternalFrame never fires. It should handle internalFrameClosing, and the frame should be set to DO_NOTHING_ON_CLOSE so that hiding is the only effect.

In the existing scrapbook test I'll add these checks:
- Select a cell of the "Selected" column and switch the system list to person_name; the selected search must follow.
- Remove column 0 and click the mark column; the model's mark value must become true and the record must not expand.
- After the existing close-button check, close with doDefaultCloseAction, confirm the scrapbook is hidden, and click File > Scrapbook again; it must be showing.

The window needs setSelected(true) before the menu actions and the following popup, probably so focus comes back to it.